Turning on the mammography layout feature does not give users the mammography layout. The feature is wired to the sequence layout protocols tool instead. Users who hold the mammography privilege should get the mammography-specific advanced layout, so hanging mammography studies works as licensed.

In FeatureManager, the static mammographyLayoutFeature field is built as a SequenceLayoutProtocols instance, while advancedLayoutFeature is an AdvancedLayoutPlugin. Whatever creates commands from the enabled features therefore builds the sequence layout tool for the mammography feature. That is probably the wrong tool. I will point the field at a mammography variant of the advanced layout plugin, MammographyAdvancedLayoutPlugin, and leave the other feature fields alone.

Simply reusing the advancedLayoutFeature instance is tempting, but ProtocolRepository now keeps its services in a LinkedHashMap keyed by ToolPlugin. If two features shared one plugin object, one entry would overwrite the other. The mammography feature needs its own distinct plugin. I still need to check whether anything else relies on SequenceLayoutProtocols being registered through this field. I also need to see how createCommand behaves when it returns null. A test should check three things: with the mammography feature enabled, its service comes from the mammography plugin; when the advanced layout feature is also enabled, both services are present; with the feature off, no service is created for it.